Tapping pay on an order in the all-orders list more than once fires a new pay request every time, and a failed pay request gives the user no feedback at all. Pay should start once per attempt, failures should show an error, and opening an order's detail screen should not affect a pending payment.

The fragment already checks the paying flag in onPayClick, but nothing ever sets it to true, so the guard never blocks a second tap and each tap calls presenter.payOrder4 again. I set paying to true before the request goes out and clear it in the method that calls payHelper.clearCallback, next to that call. That means it only resets when payHelper is non-null, which the comment says happens only after a payment was started. Separately, onItemClick writes the shared orderNo field, which the pay flow also reads. Opening a detail screen mid-payment would overwrite it, so I pass bean.getOrderNo() straight into the intent instead.

In the presenter, payOrder4 currently reports nothing to the view when the request fails. I override onError and onProcessErrorHint to call the base handling and then showError, as loadOrders does. A request that fails before payHelper exists leaves paying set, so I still need to check that the fragment's showError clears it. A test should check three things: a double tap calls payOrder4 once, a failure calls showError, and an item click leaves orderNo unchanged.